The generated-style binding classes, including the one for the navigation footer include, depend on a scattered set of in-house pieces. There is a root-holder interface and a child-lookup helper, and they live in different, unclearly named packages from one class to the next. View IDs come from a nested R.ViewIds class. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the inconsistency makes them harder to maintain. Each binding should conform to the standard AndroidX view binding contract and resolve views through the usual R.id constants, without changing which views are required.

Today NavFooterIncludeBinding implements RootViewHolder from the c7 package. It takes its IDs from the nested ViewIds class of com.galvitor.android.R and finds each child with ViewFinder.findChildViewById from d3. The bind logic runs inside a labeled block called missingId. Before each lookup it assigns id, casts the result to the field's type, and breaks out on null. After a break, id names the first view that was not found. Fifteen required views are resolved in a fixed order, from et_email through tv_title.

The trouble is less any single class than the lack of a common base. The related bindings each import their own RootViewHolder and ViewFinder, from c7 and d3 here and from binding, viewutil and viewlookup elsewhere. Some use R.ViewIds through a direct import and others spell it out in full. The password-reset binding even calls a differently named findChildView. None of these types is ViewBinding, so nothing written against the AndroidX contract can take these objects.

I could merge the in-house helpers into one package and keep the custom interface. That would only replace several local conventions with one local convention. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper already express this exact shape, a getRoot accessor plus a lookup under a root. So I implement ViewBinding, call ViewBindings.findChildViewById, and switch every ID to R.id. The R import stays and the ViewIds import goes. The labeled-block structure, the order of lookups and the explicit casts stay as they are. The AndroidX helper is probably generic, which would make the casts redundant, but keeping them keeps the change mechanical and the code easy to read.

There are a few things to check. Every name used here needs a matching R.id entry, from footer_back_to_top_text and footer_country_single to textview_c and tv_email_preferences. If one is missing, the class stops compiling, which is at least loud. The class comment says the root is the caller's container, because the include's views are inflated straight into it. So rootView is a plain View, and getRoot has to return that container to satisfy ViewBinding. I also need to confirm that ViewBindings.findChildViewById searches the tree under the root the same way the old ViewFinder did. If it only searches the children and skips the root itself, it should still be fine for these IDs, but it is worth checking. A present view of the wrong class should still fail at the cast with ClassCastException, not through the missing-ID path.

Other work goes with this. The module probably needs the AndroidX viewbinding dependency declared, and that needs a look in the build setup. The remaining bindings, such as the contact-us, login and password-reset overlays, get the same treatment. For any call site that stored these objects as RootViewHolder, the type has to change. Once nothing imports the old interfaces and finder utilities, they can be deleted.

A test should inflate the footer into a container and bind it. It should assert that all fifteen fields are non-null and that getRoot returns the container. It should also remove views one at a time and check that the reported ID is the first missing one in lookup order. A last case should replace a view with the wrong widget type and expect a ClassCastException rather than a missing-view error.